The splash screen no longer builds against the reorganised base activity and shared utilities. Its startup hook and its log-level lookup use names that are moving elsewhere. It should compile again and still run the same reset steps on launch.

Today SplashActivity overrides initData. That method clears TokenRefreshState.tokenRefreshing, empties the cart, resets CheckOutRecommendationDialog.isShowing, saves a null selected address, reads AppLog.logLevel into a local that nothing uses, and logs "finished". BaseActivity probably now declares this startup hook as registerNetworkListener; VideoActivity makes the same rename. The log level also now comes from AppConstants.logLevel: the Firebase services switch from AppLog, and ChangeProductClickListener switches from LogUtils.level. I rename the override instead of keeping initData next to it. With @Override, the old name would fail to compile. Without it, the method would quietly never run, and the splash reset would be skipped.

The method body stays as it is. I only point the log-level read at AppConstants and swap the import. The unused logLevel local stays, to match the other callers. Any other BaseActivity subclass still needs a look for the same rename. A test should confirm that when the base class calls the hook during startup, the splash still clears the token-refresh flag, the cart and the dialog flag.